Rebuilding sales-invoice vouchers deletes each invoice's old voucher lines before writing the new ones. If the rebuild then fails, for example on an invoice with a fractional discount, the user sees an error, but the old voucher is already gone. A voucher that cannot be rebuilt should keep its previous lines intact.

Right now end_sabt calls delet_sanadno, then issu_sanad, then queryDataSet1.saveChanges. If anything throws, it shows a message and returns. The delete goes through pub_var.stmt_data, which presumably runs in autocommit, so the removal of the asnad rows is already permanent when the later steps fail. delet_sanadno swallows its own exceptions, and that doesn't change. I'll run the delete, the rebuild and the save in one transaction on pub_var.database_data. That means turning autocommit off before the try, committing after saveChanges, and rolling back in the catch through getJdbcConnection(). The rollback is wrapped so that a failure there doesn't hide the original message. Autocommit goes back on in a finally block.

For the rollback to cover the delete, the delete has to run on the same JDBC connection as the dataset writes. So I'll create the statement from database_data's connection instead of using stmt_data, which may be bound to a different connection. I still need to check that issu_sanad writes through that same connection. The test should set up one invoice that rebuilds and one that doesn't, for example one with a discount of 10.5. It should check that the first voucher's lines are replaced and the second voucher's old lines are still there.